When a selected photo is larger than the allowed size, it gets shrunk to fit, but each side is scaled separately. Because of this a wide or tall image comes out squashed or stretched. For example, a 2160x1080 photo becomes 1080x1080. Oversized photos should be shrunk to fit while keeping their original proportions.

Today, when either the longer side exceeds maxWidth or the shorter side exceeds maxHeight, the code computes fitSize from imgWidth/maxWidth and hfitSize from imgHeight/maxHeight. After some adjustment it turns these into per-axis scale factors and passes them separately to Matrix.postScale. Each axis therefore shrinks on its own. The comment's own example shows the result: a 2160x1080 image gets scales 0.5 and 1.0 and ends up 1080x1080, so the aspect ratio is lost.

I want to keep the existing ratio computation and, once both scale factors are known, use the smaller one for both axes. That way the image fits within both limits without being distorted. Using the larger factor would leave one side over its limit. I also need to update the comment so the example reads 1080x540.

Tests should check a few things. A 2160x1080 input should come out 1080x540. An image that is already within the limits should not be scaled. A tall image should shrink by its limiting side while keeping its ratio.